When auto-login is switched on but no token (or no account) is stored, the splash screen never leads anywhere. The app sits on the welcome screen forever. In this case the launch should go on to the login screen, the same as it does when auto-login is off, so the user can sign in.

Today WelcomeActivity.autoLogin reads the token and account from mLoginPress. It sends a login only when both are non-empty. If either is empty it does nothing: no request goes out and no jump is scheduled from there. The result is a stuck splash. The fix is an else branch that schedules the jump to LoginActivity through mProcess.getJumpTask with the same 2000 ms delay the non-auto-login path probably uses. I could instead clear the auto-login flag or finish the activity, but routing to login keeps the behaviour consistent and keeps the stored preferences as they are. The code comment has to say this too.

The test for this rule lives in AccountTest. It writes the "sp_app" preferences with is_frist_comming false, _app_auto_login true, an account and an empty sp_token. Then it starts WelcomeActivity and expects LoginActivity next. An empty account with a token present takes the same branch. Related failure routing for the launch report is being handled alongside.